The HTTP client's asynchronous request helpers do not compile: inside their background tasks, the call meant for the client's own synchronous request method is taken as the background task's own execute instead. Both async paths, typed and text, should run the client's synchronous request and hand back its result.

In both async helpers of HttpClient, doInBackground sits in an anonymous AsyncTask subclass and calls execute(request, …) unqualified. Java's name lookup stops at the innermost class that has a method named execute. That is the AsyncTask subclass, which inherits AsyncTask's execute(Params...). With Params as Void, the client's request and parser arguments do not fit that method, so the call fails to resolve. The outer execute of HttpClient is never reached. The text variant, which passes ResponseParser.stringParser, has the same problem.

I could rename the client's synchronous method, but HttpClient implements HttpTransport, so that would ripple into the interface and its callers. Qualifying both calls as HttpClient.this.execute is the smallest fix and states the intent clearly. The empty-response handling in the text path stays as it is. A test should check that each async helper delivers the same result as the synchronous execute for the same request, including an empty body in the text path.